The sensitive-word sync in the common view model no longer builds against the current request entity, preferences helper and sensitive-word manager. Pulled additions and deletions need to be written to the sensitive-word table in the database, so that the filter's reload sees the current list and the sync still saves its pull marker.

Right now the view model fills CommonSensitiveWordReqEntity with a beginTime argument. It saves the pull marker through DraravoPrefs.instance and applies changes through a cache property on SensitiveWordManager. None of these match the current types. The request entity probably names the field pullTime. DraravoPrefs is probably used directly. The manager now exposes only dao, a SensitiveEntityDao backed by the sensitiveEntity table. I'll pass beginTime as pullTime, call DraravoPrefs.putString directly, and use dao.insert and dao.delete. Writing to the DAO is the point: SensitiveWordFilter.reloadWords reads through loadAll, so changes kept anywhere else would never reach the filter.

CacheEntity has word as its primary key, so delete with a fresh CacheEntity(it) should match the stored row. Additions still run before deletions, so a word in both lists ends up removed. I still need to check the insert's conflict strategy, because re-adding an existing word must not throw. I also need to check which thread the flowRequest callback runs on, since Room may reject main-thread queries. Tests should cover four things: the request carries the begin time as pullTime, added words show up in loadAll, a word in both lists is absent, and a blank pullTime leaves the saved "sensitiveWordTime" untouched.